The binding class for the participant list row exposes its views under looser types than the layout really uses. The avatar is typed as a plain ImageView although it is a circular image view. The organization line is typed as a bare View although it is a text view. Callers have to cast before they can use circle-specific or text methods. The binding should expose the exact view types so callers get typed access without casts.

Right now ParticipantItemBinding declares `image` as ImageView and `organization` as View. It passes them through the private constructor under those types, and the static bind path looks them up with ViewBindings.findChildViewById into locals of the same loose types. Since findChildViewById is generic, the declared type of the local decides what the lookup is cast to. So fixing the local, the field and the constructor parameter together is all that is needed. Only `name` is already correctly a TextView.

I'll make `image` a CircleImageView from the de.hdodenhof library and `organization` a TextView. The android.widget.ImageView import then goes unused and can be dropped. I could leave the fields loose and cast at call sites, but that scatters casts and hides a layout mismatch until runtime.

The same tightening belongs in the sibling bindings: account, sort, profile and conversation items. That keeps them all consistent. Narrower types are a risk if the participant_item layout doesn't actually declare those view classes, because bind would then fail with a ClassCastException. So I need to confirm the XML uses CircleImageView for `image` and TextView for `organization`. A test should inflate participant_item, bind it, and assert that both fields are non-null and of the declared types.